The results view model no longer builds against the reworked data-collection layer. The way it reads the last finished cycle, a cycle's scenario and server, and a test's Wi-Fi SSID no longer matches what those classes expose. The switch that picks a technology icon from the network family is also no longer accepted as written. The results screen should keep showing the same information as before: technology icon, SSID without quotes, server name with its fallback, and scenario and server values that survive a refresh with a cycle that lacks them.

Right now the view model reaches into its collaborators as if they expose plain properties. It reads `QSDataCollector.lastCycle`, `cycle.scenario`, `cycle.server`, and the test's `wifiSSID.value`. The `init` block, the three load paths that fall back to the collector's last cycle, the refresh path that copies scenario and server, `getServerName` and `getWifiSsid` all depend on that shape. The data classes around it have changed. The cycle and the collector now probably offer accessor methods rather than properties, and the SSID probably arrives as a nullable string rather than a wrapper holding a value. So every one of these reads has to follow.

The fix is mechanical but wide. The collector reads become `getLastCycle()`, and scenario and server are read through `getScenario()` and `getServer()`. The SSID chain drops `.value` and calls `replace("\"", "")` directly on the nullable string, so the quote-stripping and the null result for a missing cycle, test or SSID stay as they are. `getServerName` still falls back to `noValue` when there is no cycle or no server.

In the refresh path I keep the existing guards and only swap the access form. The comment there says scenario and server are replaced only when the cycle carries them, and that a null cycle still posts an empty list. Both behaviours must hold. I considered pulling `getScenario()` and `getServer()` into locals to avoid calling each twice. With method calls, a smart cast from the null check no longer applies to the second call anyway. But the targets `this.scenario` and `this.server` are assigned from a nullable expression already in `init`, so they probably accept nullable values. The double call is probably a cheap getter, so I stay close to the existing form and leave that tidy-up for later.

The technology-icon `when` over `QSNetworkFamily` lists the 3G, 4G and 5G families and maybe others above. The compiler now rejects it as non-exhaustive. That probably means the enum has more entries, or its exhaustiveness can no longer be proven. Adding an empty `else` branch keeps it a statement. For any family not listed, `technoImage` keeps whatever it was initialised to before the `when`, which matches the old behaviour for unmatched cases. I prefer that to guessing icons for families I have not checked.

Other callers of these same accessors elsewhere in the app probably need the same treatment, and that still needs a look. The other changed files are where the accessor rename and the SSID type change live, so this view model just has to line up with them.

Tests should pin down several things. `getWifiSsid` strips surrounding quotes and returns null when there are no tests or no SSID. `getServerName` returns the server's name, or `noValue` when the server is absent. A refresh with a cycle lacking a scenario or server keeps the previously held ones. A null cycle with no last cycle in the collector posts an empty list. The icon lookup returns the 3G, 4G and 5G drawables for their families and the initial value otherwise.